The password reset screen has no handle on the child router, so its back button cannot leave the screen through it. The self-contained webview screen has the same gap. Both screens need back presses routed through the shared child router, so that leaving them matches how other child screens are exited.

PasswordResetFragment currently injects an ErrorMessageMapper and a FloatingNotificationPresenter (under the odd names navigator and analytics) and owns its own PasswordResetViewModel. It has no reference to ChildRouterManager, which is probably the object other screens use to pop back out of a child flow. The ActionClickListener dispatch for kind 14 probably expects the fragment to expose that router, and without it the back action has nothing to call. I'll add a ChildRouterManager injected through Koin's inject(), the same way the other dependencies arrive. I'll name it sharedViewModel, which is probably the name the listener side looks for. A short doc comment will say it is the back-button router for kind 14.

SelfContainedWebviewFragment gets the same property for kind 20. Using inject() rather than viewModel() means the fragment reuses the shared router instance instead of getting a fresh scoped one. That shared instance is what makes back navigation consistent across screens. The wiring on the ActionClickListener side is in other files and still needs a check. A test should press back on each screen and verify the injected ChildRouterManager receives the exit call.